The back-press thunks, such as AdditionalInfoPageSupplier, hold their dispatcher as an opaque type named C_2 from package d. Nobody can tell from the code what that object is. They should use the real AndroidX back-press dispatcher type, so the code reads clearly and ties into the standard activity back-handling API.

AdditionalInfoPageSupplier is a Function0 that stores an int kind and a scope of type C_2. Its invoke switches on kind and hands the scope to a page-specific back handler, for example ConfirmedFixAdditionalInfoPage's handleBackPressed for kind 0. The scope is only ever used for back handling. The name C_2 says nothing about its role, and it keeps the code away from the androidx.activity API that these pages really depend on.

I'll swap the import for androidx.activity.OnBackPressedDispatcher and retype the field, the constructor parameter and the local in invoke. The switch logic and field order stay the same. Aliasing or wrapping C_2 would only hide the confusion, so I'll rename the type directly. Many sibling thunks share this pattern, and some of them cast an Object payload, so they need the same treatment: fields, parameters, casts and the comments that name the type. The receiving handlers, like handleBackPressed, probably need their signatures changed to match, and I still need to check them. A test should confirm that each kind hands the same dispatcher instance to the right handler.